The Robolectric login tests already cover signing in with a password and requesting an SMS code, but nothing checks that a signed-in user can sign out again. Sign-out lives on the settings screen, and a regression there would go unnoticed. I want a test that signs in through the login screen and then signs out from settings. It should confirm the session is cleared and the user sees the sign-out toast.

The existing LoginTest drives LoginActivity against the stub WebhallServer. It types the account and password into etAccountCode and et_pwd_code, taps tv_login_code, and polls with await until the screen finishes. It then checks AccountHelper.isLogin(). No test continues past that point to sign out. Sign-out is done from SettingActivity, so this class needs a new import. I'll reuse the same account, 13800000001 with password Zw123456, so I am starting from a real signed-in state rather than setting preferences by hand.

After sign-in, I build SettingActivity and idle the main looper before clicking. Another suite notes that ButterKnife's click handling takes one click per looper turn, and settings probably uses it too. I then tap setTitleNet4, which I believe is the sign-out row. That id and whether tapping it signs out straight away, with no confirm dialog, still need checking in the layout and activity. I idle again and assert that AccountHelper.isLogin() is false and that the latest toast is "您已退出登录！". If sign-out makes a network call, I would need await here instead of a single idle.